The ugc module is now part of the build, but this app-level data binding mapper still leaves it out of collectDependencies. Its layouts and bindings therefore go unresolved at runtime. The aggregate mapper should register ugc's mapper, and the comment listing modules still outside the build should stop naming ugc.

At the moment collectDependencies in this DataBinderMapperImpl builds a list holding the baseAdapters, chad, base, scan and widght mappers. Above it, a comment lists the modules that are not in the build yet, ugc among them, and says their mappers get added back as those parts join. Now ugc joins. The module-level mappers elsewhere drop their commented-out ugc line and instantiate com.cyvano.ugc.DataBinderMapperImpl directly. If this top-level list leaves ugc out, probably nothing maps ugc's binding classes for the app.

I'll register it the way the other entries are registered: one direct result.add, placed alphabetically between scan and widght. No lookup by name. I'll also take ugc out of the pending-modules comment so it names only the ones still missing. The initial capacity of 12 still covers the list. A test should confirm that collectDependencies returns a ugc mapper instance and that ugc's layouts resolve to their bindings.